A calendar built on AbstractCalendar does not keep its field stamps through serialization. After loading a saved copy, a field that was set can look unset, or a newly set field may not count as more recent. Stamps should survive round-trips so resolution behaves the same.

AbstractCalendar tracks which fields are set through stamps: getFieldStamp, isFieldSet, and the UNSET value after clear. A saved and reloaded calendar probably loses that state, either because the stamp array or the counter for the next stamp is transient or left out of the serialized form. If only the array comes back and the counter restarts low, a later set could stamp a field no higher than an older one, and the order of recent changes would be wrong. I want the full state restored: each field's stamp, and a counter that continues past the highest restored stamp.

I still need to check how AbstractCalendar serializes today, and whether its subclasses rely on that form. A test in AbstractCalendarTest should use the minimal Cal, set YEAR, round-trip it through SerializeUtilities save and load, and assert that YEAR is still set. It should then set MONTH on the copy and assert that MONTH's stamp is greater than YEAR's.